The file menu has no way to start a presentation. It offers a new document and a new text document, but nothing for slides. Users should be able to choose 新建演示文稿 from the file menu. That should open a fresh, numbered presentation window on the desktop, already selected, so they can build slides and then save them as a web page through that window's own 另存为网页 command.

Today the ribbon's file menu routes 新建(N) and 新建文字文档 through DocumentActions. The text case calls MainControl.newTextDocument, which uses the untitledTexts counter to name its windows. I'll add a NEW_PRESENTATION command beside NEW_TEXT and a matching menu entry right after 新建文字文档. DocumentActions will handle it by calling a new MainControl.newPresentation. That method builds the presentation internal frame titled 演示文稿 plus the next untitledTexts number, so it shares the counter with text windows. It adds the frame to the desktop, makes it visible and selects it. A PropertyVetoException from setSelected is ignored, because a refused selection shouldn't stop the window from opening. I'll return the window so callers and tests can drive it directly. I won't route this through DocumentManager or WindowManager's activeDocument: the presentation window is a plain internal frame with its own menu bar, not a Document.

I'm making the options field public, probably because the presentation side or the HTML exporter reads it. I still need to confirm which code actually uses it. A test should click 新建演示文稿 through the ribbon and find the presentation window among the frames. It should then add a second slide and save as a web page. It needs to check that the page plus a JPEG and an SVG per slide, jQuery and the style sheet all exist. Finally, saving into an unwritable folder should log the failure rather than throw.